The "grab a port nobody listens on" idiom, which opens a ServerSocket on port 0, reads its port and closes it, is copied into several tests and into the launcher's server startup. This duplication should go away so every caller picks a free port the same way, from one shared place.

Today the activity test's failedUrlResolvesOnceReloadsOnceAndNextScreenUsesTheCache opens a ServerSocket on port 0 inline, keeps its local port and lets try-with-resources close it. That gives a port with nothing listening, which the test uses to make a URL fail. BackendTest does the same to get a "stopped server" port, and Launcher.startServer does it before starting PlaybackServer. I am moving the idiom into one public static helper on Launcher, since the tests already import that class. This is better than a private helper in each test, which would still leave three copies. The helper keeps "throws Exception" so current callers need no changes. Once the inline sockets are gone, the java.net.ServerSocket import in this test is unused and I remove it.

One edge case stays as it was: the port is free only at the moment it is read, and another process could take it before the test connects. The old code had the same race, and for a port that is meant to be dead this matters little. Behaviour is otherwise unchanged, so the existing test should still pass: the failed URL is resolved once, the activity reloads once, and the next screen uses AppGlobals.dnsCache.